On the constellation screen, if a VIP user taps one sign in the picker and then a second sign before the first forecast has come back, the pages can end up with one sign's details and the other sign's forecast text. Both responses arrive, and the later or slower one decides what is shown, not necessarily the one for the sign now displayed. Whichever sign the screen ends up on, its forecast should be that sign's own. A wrong horoscope under a sign's name is plainly visible to users and erodes trust.

The sign picker is a dialog with a GridView (`m_constellation_gv`). Tapping a cell sends a "1043" request with that sign's `star`, and the reply fills `ConstellationPagerAdapter`. Its day page carries a `StarInfo` under "mStarInfo" and the reply's day forecast under "result". I suspect the sign chosen and the reply are tied together only by timing. The callback probably reads whatever sign is current when it runs, or both callbacks write into shared state. Two taps in quick succession then give a page whose `StarInfo` says one sign while "result" holds the other's text, depending on arrival order.

The fix is to bind each reply to the sign it was requested for. A reply for a sign that is no longer the current one should be dropped, or at least never paired with another sign's info. I prefer that to disabling the grid while a request is in flight. Disabling would hide the problem but make the picker feel stuck on a slow network, and a stale reply could still land after a later change. Both requests still reach the backend. Only what gets shown has to agree, so the adapter should be built from the sign and reply of the same request. Whether the last tap or the first reply wins matters less than consistency.

The test should tap two cells back to back (positions 2 and 3, probably aries and taurus), then wait until the server has counted two more "1043" requests. It should drain the main looper several times so both callbacks run. Then it reads the day page's arguments. The star must be one of the two, and its "grxz" must equal what a fresh "1043" request for that same star returns. Comparing against a live request avoids hard-coding forecast text. The test needs VIP status set first, and it should not depend on which reply comes back first.